The list adapters load cover images through the shared base-module helper `loadRoundImageNet1`, each with its own arguments. The classification grid should instead load covers directly with a consistent empty-image placeholder shown while loading. This makes every adapter behave the same and drops the dependency on that helper.

Right now `NormalClassificationAdapter.convert` passes `item.coverImage` to `loadRoundImageNet1(context, it, scaleWithImage = 110)` on `sdvItemCover`. The other adapters make the same call, most with the same `scaleWithImage = 110` but some with `scaleWithImage = 115`, a bare `0`, or nothing at all. What `scaleWithImage` does is unclear from the call site. These calls also hide what placeholder, if any, shows while a cover is loading. I'll call Glide directly with `placeholder(R.drawable.app_img_empty)` into the same view. I'll do the same across the sibling adapters so the behaviour is uniform, then remove the `loadRoundImageNet1` import.

One consequence is that any rounding or scaling the helper applied is no longer done in code. I still need to check whether the item layouts round the corners themselves. The null check on `coverImage` stays, so items without a cover skip the load entirely. Recycled views may then keep the previous image, which is worth a look. A test should confirm that the placeholder appears and that the cover loads into `sdvItemCover`.